The user-info service interface in com.yy.appbase.service is the only service there named with an "I" prefix, while its neighbours (WellatoService, DbService, FileUploadService) are not. The inconsistency makes the API harder to find and read. Rename it to UserInfoService, and have every caller, including the game result screen, refer to it by that name with no change in behaviour.

Here, reportSoloShowExposeMy and reportSoloShowExposeOther each look up IUserInfoService through ServiceManagerProxy.getService and force it non-null with !!. They read the UserInfoKS for myInfo.uid and check isFlag14Set. That logic stays as it is. Only the imported type and the class literal passed to getService change to UserInfoService. Lookup is keyed on the class object, so the name has to change everywhere at once: registration, the implementation's implements clause, and every getService call. If any place still uses the old class, the lookup probably comes back null and the !! here throws.

The implementation class in the service module is also called UserInfoService. It has to name the interface by its fully qualified name, and the module loader can keep its old local name with an import alias. For ordinary call sites like this one I switch to the new name directly rather than leaning on aliases, so the old name fades out. Further callers I have not checked still need a look. The main test is that the project compiles and that getService(UserInfoService::class.java) still returns the registered implementation, so this screen reports exposure exactly as before.